Other code in the module cannot reach RoundTrackerImpl's tracking state (isTracking, roundId), its context, logService and syncer, or its finishTracking step, because all are private. This blocks same-module collaborators and tests. They need module-level access while the tracker's public contract stays unchanged.

Today RoundTrackerImpl keeps context, logService, syncer, isTracking and roundId private. finishTracking is private too. It logs a debug line, casts syncer to SyncerImpl to call cancelCheckIfRoundClosedWork, and clears roundId so later notifications for that round no longer match the filter. The init block stops tracking once the tracked round is completed or unassigned. Nothing outside the class can drive or inspect any of this. I plan to widen these members to internal, the same way MyMissionFragment's roundTracker, logService and selection fields are being opened.

I prefer internal to public or new accessor methods. Internal keeps the RoundTracker interface and anything outside the module unchanged. pushNotificationUpdater has no outside user, so it stays private. A test should check that finishTracking clears roundId and cancels the SyncerImpl work. Such a test needs a real SyncerImpl, because the cast throws ClassCastException for any other Syncer.